The app's hand-written component leaves two gaps in the side-menu screens. The Moshi instance it builds cannot read or write order data that uses local date-times, hex colour values or the abstract order options and option values, so booking a ride and loading orders, history or favourite drivers through the API service fails. The ride history list also gets only the generic activity injection, so its access check before showing protected data is never wired up. I want both fixed so these screens work end to end and can be covered by Robolectric tests against a local backend.

Today the Moshi builder in DaggerAppComponent registers the polyline factory, the piped-string converter, InstantAdapter and CurrencyJsonAdapter, and nothing else for order payloads. Order option values carry LocalDateTime fields. Option types are abstract and are told apart by a "typ" property, and some fields hold hex colours. None of this has an adapter, so serializing a NewOrder built from OptionValueAddress and OptionValueLocalDateTime, or reading options back, probably fails. I'll add LocalDateTimeAdapter, HexColorAdapter and OptionJsonAdapterFactory from eu.syrelio.api.adapter, after InstantAdapter and before CurrencyJsonAdapter. Moshi tries adapters in the order they are registered, so these take part before its reflective fallback. I still need to check that none of them claims a type that CurrencyJsonAdapter is meant to handle. Per its own doc comment, the option factory reads an option into the class matching its "typ", reads an unknown type into a ProductOptionDummy that keeps the type, and writes options and values as their concrete class.

HistoryListActivity sits in the list of class names that all map to injectBaseActivity. Its access verifier is therefore never set. A base-only injection is simply the wrong wiring for a screen that has a dependency of its own. I'll take it out of that list and register it on its own, the same way MapsActivity is registered. Its injector runs injectBaseActivity first, so the shared fields stay populated. It then calls HistoryListBinder.bindAccessVerifier with an AccessVerifier. That verifier is built from the active UserComponent's user updater and analytics, plus the activity itself and a PasswordVerifier over the API service, user updater and analytics. Keeping the name in the shared loop as well would register it twice. Only one mapping would win, so the name must leave the loop.

One edge case is that the history injector reads userSessionManager's active component without guarding it. If the screen can open with no signed-in user, this would fail, so I want to confirm whether that can happen. I also need to check that each call into the component returns the same instances the rest of the session uses.

Tests should book a ride through the ApiService, so the option and date-time adapters round-trip against the backend. They should also drive the favourite-driver list through rename and delete, and open the history list with its verifier in place.